The incident browser panel misbehaves in a few ways. Pressing Enter anywhere in the application can switch panels, even when the focus is outside this browser's tree, and closed browsers keep reacting. Focusing the tree with nothing selected can throw. Backing out of the save prompt, or opening a map while offline, leaves the busy cursor and a stuck "changing panel" state. A failed refetch after a save can wipe the incident. Tree nodes can appear for operators who should not see them. Each of these should behave correctly.

The panel registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and never keeps a reference to it. Nothing can unregister it, so every panel ever built keeps handling Enter for the life of the application. The handler only checks the focus owner's class name. Any plain JTree or any JTextArea anywhere, including one in another window, triggers this panel's switch. I'll store the dispatcher in a field and remove it in the teardown method, next to where mlConnectionState is already removed from the proxy. Inside the handler I'll return false unless the focus owner is non-null and SwingUtilities.isDescendingFrom(c, tree). That scopes the switch to this panel and also avoids a null dereference on c.getClass(). The comment about "any JTextArea" then overstates things and should be reworded.

The tree's focus listener indexes [0] into tree.getSelectionRows(). That returns null when nothing is selected, so focusing an empty selection throws. The save-dialog branch records lastSelectedRow the same way. I could add null checks everywhere, but getMinSelectionRow() gives a single int, with -1 when nothing is selected. Wrapping it in a one-element array keeps the existing lastSelectedRow comparisons unchanged. With a single selection the behaviour is the same as before.

The save-dialog branch that reselects the old node and returns the current panel resets the cursor on getTIEBrowserWindow() twice. The busy cursor is probably set on the desktop frame, so it stays busy. This branch also never sets the status text back to "Ready" and never clears mbIsChangingPanel, which probably blocks or confuses later panel changes. The offline incident-map early return has the same cursor mistake and also leaves mbIsChangingPanel set. I'll turn the first reset in each into getDesktopFrame().setCursor, add the missing status text in the dialog branch, and set mbIsChangingPanel = false in both early returns.

After a save with refresh-after-save on, both paths assign the result of retrieveIncident straight to incident. The first path checks for null only afterwards. By then the incident has already been overwritten, so later code works on null. The second path does not check at all and passes the result to updatePanels. I'll fetch into a local oRefetched and adopt it only when it is non-null. Only then do setData, updatePanels and setRefreshAfterSave(false) run. That way a failed refetch keeps the refresh flag for a later try. In the second path, a null result falls back to getTIEBrowserWindow().incident, which is what the non-refresh branch already uses.

In the loop that builds tree nodes, pass is decided by the general permission checks and the panel-specific checks after them. Nothing resets it for each node, so a value left over from the previous node can let the next node through. Setting pass = false at the start of each node's evaluation makes the permission checks decide every node alone. I'll still need to look at the rest of that block to confirm each path that should show a node sets pass to true.

Tests should cover these cases. Focusing the tree with no selection must not throw. After teardown, Enter must no longer switch the panel, and Enter in a tree or text area outside this panel must do nothing. A null refetch must keep the previous incident and leave the refresh flag set. The offline map case and the save-dialog branch that returns the current panel must both leave a default cursor on the desktop frame and allow a further panel change. An operator who lacks a panel-specific permission must not see that node, whatever node came before it.